The app's dependency factories and components use a home-grown provider interface, di.InstanceProvider, instead of the standard javax.inject.Provider that Hilt and Dagger expect. This keeps the component from plugging into Hilt's service component machinery. Everything should speak the standard provider type so Hilt integration works.

Today NetworkConnectivityObserver_Factory implements di.InstanceProvider and takes one as its context source. Its get() resolves the context each time, casts it to Context and builds a new observer. The singleton component's fields, its single() memoizer and the other factories are all typed on that same custom interface. Hilt's ServiceComponentManager and GeneratedComponent work in terms of javax.inject.Provider, so the component can't hand out a service component builder while the graph stays on the private type.

I could write adapters between the two interfaces. A straight swap is simpler, since InstanceProvider has the same single get() shape. For this factory, only the implemented interface, the type of the contextProvider field and the parameter types of create() and the private constructor change. The behaviour stays the same: a fresh observer per get(). The same swap has to happen in every other factory, the component, the repository g, and PlatformTest's lambda, which now builds a Provider. That test should still confirm that create(Provider { context }).get() yields an observer that reports a network appearing and going away.